The detail page for a dynamic (OSerDynamicDetail) crashes when the server sends a reply that does not contain a JSON object wrapped in braces, such as an error page, an empty body or plain text. Bad JSON inside braces is already tolerated: it is logged and the page carries on as if nothing usable came back. A reply missing the braces should be treated the same way, as unreadable, not as a reason to crash. This matters because network and server hiccups happen, and they should not take the user out of the app.

In four response handlers in this class, the reply is parsed by cutting from response.indexOf("{") to response.lastIndexOf("}") + 1 and passing the slice to new JSONObject. Only JSONException is caught. If the reply has no '{', indexOf returns -1 and substring throws StringIndexOutOfBoundsException before the JSON parser ever runs. If there is no '}', the end index becomes 0, which is below any positive begin index, and substring throws as well. The existing comment even says the reply "has to contain both braces", which sets a rule the server can't be trusted to follow. It is probably the same if the last '}' comes before the first '{'.

I could check indexOf and lastIndexOf before slicing, but that adds a branch in four places and still needs the same fallback. Catching StringIndexOutOfBoundsException next to JSONException in a multi-catch sends both failures down the path that already exists: mainObject stays null and the existing "if (mainObject != null)" guard skips the processing. That is exactly the "treat as unreadable" behavior I want, and it is a very small edit. I'll also rewrite the comment so it states the new contract and no longer warns about the braces.

All four copies of the pattern need the same catch. Other classes probably use this substring idiom too and still need a look. A test should feed replies with no braces, only an opening brace, only a closing brace, and an empty string, and assert there is no crash and mainObject ends up null. It should also confirm that a valid wrapped object still parses.